The generated data-binding classes, SettingsAboutBinding among them, are written against short, opaque names. The base types are e_2 and g_2 from package f1, the included-layouts holder is g_2.i_2, and the lifecycle hooks are h(), p(), r(), y(), A(), u() and z(). Nobody can read these classes or debug them without a lookup table, and the comments that try to explain ordering only add to the confusion. The goal is for every binding class to use the standard AndroidX data-binding types and method names so the code reads as ordinary data-binding code. Behaviour stays exactly as it is.

Today SettingsAboutBinding extends ContentDetailBinding and takes an e_2 as its binding component. It builds its thirteen-slot bindings array through g_2.u with a null g_2.i_2 includes and a viewsWithIds table. At the end of its constructor it calls A(root) and then r(). It overrides h() to run the binding pass, which copies dirtyFlags and zeroes it under the lock and applies theme colours when bit 0x1 is set. It overrides p() to report whether any bit is pending, and r(), which sets the mask to 0x1 and then calls y(). The pattern maps one to one onto androidx.databinding: e_2 is DataBindingComponent, g_2 is ViewDataBinding, i_2 is IncludedLayouts, u is mapBindings, A is setRootTag, r is invalidateAll, y is requestRebind, h is executeBindings and p is hasPendingBindings. The sibling classes confirm this. OnboardingTermsBinding uses i_2's a() to register an include parented to slot 3, which is setIncludes, and it uses z(detailRow) to register a child, which is setContainedBinding.

I am renaming to the real AndroidX types rather than adding local aliases or wrapper classes. These classes sit on top of the data-binding runtime, and using its actual names means the overrides line up with the framework's own abstract methods. A thin adapter layer would keep the meaningless names alive and double the surface to maintain. This only works if every binding, every intermediate base such as ContentDetailBinding, ExpandableSectionBinding, TextBinding and DownloadSectionBinding, and anything else that references f1 moves at the same time. A half-renamed override would either stop overriding or fail to compile. Those base classes and the rest of the generated set are in the broader change and still need a check that no stray reference to f1 remains.

Nothing semantic should move. The slot count of 13, the casts by index, the setTag(null) calls and the 0x1 mask all stay as they are. So does the ordering in which setRootTag runs before invalidateAll, because invalidateAll ends in requestRebind, and the views it schedules a pass over must already be tied to this binding. In OnboardingTermsBinding, setContainedBinding must still come before invalidateAll, because that invalidates the child as well. I am updating the comments to use the new names so the ordering rationale still reads correctly. The javadoc on dirtyFlags now says the mask starts at -1 until the first invalidateAll resets it.

One edge case to watch is the annotations. The two-argument constructor keeps @Nullable on the component and @NonNull on the root. The three-argument one stays unannotated, so mapBindings can pass through a null component unchanged. The includes field keeps its @Nullable type, now ViewDataBinding.IncludedLayouts.

A test should inflate the settings-about layout through the binding and check three things. The constructor must leave hasPendingBindings true. After executeBindings, hasPendingBindings must be false and the icon and labels must carry their theme colours. A further invalidateAll must make the binding pending again. For the onboarding binding, a test should confirm that the contained detail row is executed along with its parent.